The wrong-topic detail screen has to open and work when it is reached from the wrong-question book's topic list. Its view binding still looks up the "mastered" icon and the "add to basket" button by id names that do not match the ids the detail layout now uses. Opening the screen then fails with a missing required view, or the two buttons never get their click handling. The binding should resolve both views so that marking a topic as mastered and adding it to the basket work again.

The binding class for WrongBookDetailsActivity finds its views by resource id. For the mastered icon it calls Utils.findRequiredView with R.id.wrong_book_details_top_ivMaster, then casts the result to ImageView, keeps it as topIvMasterView and attaches a DebouncingOnClickListener. For the basket button it does the same with R.id.wrongBookAddBasket, cast to TextView and kept as addBasketView. These two lookups do not follow the snake_case wrong_book_details_ pattern that other ids on this screen use, such as wrong_book_details_vp and wrong_book_details_analysis_rv. I will confirm in the layout that the views are now declared as wrong_book_details_top_iv_master and wrong_book_details_add_basket. If they are, the old lookups find nothing, and a required lookup throws when the screen binds.

I will change only the ids passed to findRequiredView and castView. The field names wrongBookDetailsTopIvMaster and wrongBookAddBasket stay as they are, and so do the description strings and the onViewClick wiring, so the activity's click handling does not change. Changing the binding and not the layout keeps both renamed ids in the layout on the snake_case wrong_book_details_ pattern. After renaming, I still need to search for any other reference to the old names, for example a switch on view id inside onViewClick or another layout that shares them. Those would have to move to the new ids as well, or the project will not compile.

A test should open the detail the way the wrong-topic list does, by tapping a row after coming from the home tab. It should then check that the mastered icon and the basket button are found, and that clicking each one reaches onViewClick and its request. That will show that the screen binds without a missing-view error.